The directional key sets are public static fields named by letter (keysA through keysZ, keysUpperA through keysUpperE). Nobody can tell which stairs, chest or vine set a field holds without tracing the registry, and the biome code that uses them reads as nonsense. Fields whose block is known should carry that block's name, and the rest should be grouped under one consistent neutral name. The class should also match the renamed direction helper and the new resolve signature, and callers need a public way to get the set for one facing.

Today DirectionalKeys keeps a map from Direction2 to BlockSet plus a default facing. mergeFrom walks every direction from DirectionUtil.allDirections() and, for each direction that the other instance has set, stores the other instance itself under that direction, not its side. resolve returns null when no side is set. Otherwise it starts from defaultFacing and, if the context has a position, takes the first entry of DirectionUtil.signedDirections(origin) when that list is not empty. The static fields are plain letters, so what each one holds is only visible where it gets assigned.

The main need is readability. UndergroundBiome registers its surface and under maps partly with these sets, for two of the six keys in both maps, and a reader should see stone brick stairs or eroded mold stairs there, not a letter. So I give descriptive names to the fields whose block I can identify, such as BARREL, CHEST, DAMAGED_ANVIL, VINE, the stair sets and their eroded and top variants. I don't want to guess at the rest, so those get a uniform facingMap prefix with their letter kept. That keeps them distinct from the named ones and easy to rename later. The upper group follows the same scheme.

The other part of the work is keeping up with renames around the class. The direction helper is now Directions. resolve must override the BlockSet method, whose parameters are now ModifierData and BlockVector. If I only changed the parameter types without matching the base class, the @Override would fail to compile, so I take the base signature exactly as it is. The local origin becomes a BlockVector, and the signed-direction lookup takes it directly. The logic stays as it is: null when there are no sides, the default facing when there is no position, and otherwise the first signed direction. As before, a chosen direction that has no side may still need attention inside resolve, but I am not changing that here.

Callers want the set for one facing. I could widen getSide's visibility, but getSide is used internally by mergeFrom and setSide logic, and I'd rather not change its contract. Instead I add forDirection, which just delegates to getSide and is marked @Nullable. It returns null when that side is not set, exactly like getSide, so the two can never disagree.

Every reference to the old letter fields has to move. That includes the place that assigns them, probably registerDirectionalMaps in BlockKeyRegistry, and the biome and structure code that reads them. Any imports of DirectionUtil, RuleContext or BiomeContext in this file also have to move to the new types. Other subclasses of BlockSet need the same resolve signature, and that still needs a look across the project.

A test should check that forDirection returns the same result as getSide for every direction from Directions.allDirections(), including null for unset sides. It should check that resolve returns null on an instance with no sides, and returns the default-facing set when the context position is null. It should check that mergeFrom stores the other instance, not its side, under each direction the other has set, and leaves the other directions alone. A compile-level check that the renamed fields are assigned before UndergroundBiome reads them would catch missed renames.